Sending IoT data over the BLE channel with a null array, or with fewer than two bytes, throws instead of behaving cleanly. The short case fails after the sending flag is set, which can leave the channel looking busy. Null input should be reported to the listener as a parameter error. Short payloads should still send.

In the send path of BleDeviceController, iotSendingFlag is claimed with compareAndSet before the payload is inspected. Later the method reads the first two bytes as a big-endian command code for event tracking via ByteBuffer.wrap(data).getShort(). A null array throws at that wrap or at a later length read. A one- or zero-byte array makes getShort throw. Both happen after the flag is set. Unless something else resets it, later sends are probably rejected with 205124 "CODE_SDK_BLE_CHANNEL_SENDING_DATA_MSG". I still need to check that.

I reject null up front, before the compareAndSet. It gets onFailure(205202, "PARAM_ERROR"), following the early-return style of the preceding check, so the flag is never taken. Short data is valid to transmit, and cmd only feeds TransferEventTracker. Rather than rejecting it, I track it with cmd 0 when length is under two. Tests should cover three cases: null gets 205202 and a later send still proceeds; a one-byte and an empty payload send without throwing and track cmd 0; a two-byte payload still yields the big-endian command.